When a speed test's download keeps failing, for example with no network, the test keeps retrying, and it seems to go on retrying even after the user closes the test screen. That wastes work and can log failures long after the user has left. Closing a test should stop its retries. A test that is still showing should keep retrying as it does now.

As I read it, each failed download try logs "fileLength <= 0" under the "signal" tag, and a test that is still showing schedules another try. Nothing seems to tie that retry loop to the test screen, so tapping img_close probably leaves the pending retry, and every retry after it, running. The fix has to cancel the pending retry, or check whether the test is still open before trying again, whenever the test is closed. Only hiding the result is not enough, because a try that has already been scheduled would still run and log. I also need to look at whether the way the download is timed changes. The speedTest helper's comment says the download is timed in whole seconds, "so up to twice" the server's rate. I'll loosen it to say only that the speed is within a wide margin, so the comment doesn't promise more than holds.

In SpeedTestTest I'll point the "signal.server" property at 127.0.0.1 port 1, where the connection is refused. Then I start a test and wait up to 5000 ms until the log shows more than one failed try, which proves it really retries. Then I close the test, record the count, settle for 1000 ms, and assert the count has not changed. After that I restore the property to host.server.url() so the rest of the test runs against the real server.